The per-car spec entries in VehicleTable use field names borrowed from text layout, such as lineSpacing, startX, maxWidth, centerY, x and y. Racer, VehicleState and the renderers read car geometry through these names, which makes the physics and drawing code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Racer's constructor copies four spec values into accel, grip, steer and brakeForce. It reads them as lineSpacing, startX, maxWidth and centerY. It then sizes its position box from y and x. The spec class's setup shows what these really are. x and y are the length and width, each reduced by 0.15. lineSpacing, startX and maxWidth are the wheel radius, front axle and rear axle. centerY is the derived wheel track, and shadowOffset is a pivot offset of 0.92 times the rear axle.

I am renaming in place so that every caller changes in lockstep. That covers the model class, VehicleState, CarSceneRenderer, CarRecord's colors-to-stats, and the files not open here. Keeping the old names plus documentation would leave the confusion in place. The argument order to position.set matters: width comes first, then length, which matches the old y then x. I must not swap them. The derived formulas must stay the same, including the 0.15 offsets.

A test should check that setup gives the same numbers as before, for example width 0.74 and wheelRadius 0.26 giving wheelTrack 0.662. It should also confirm that Racer's fields come out the same for a sample lane.